Several callbacks copy a result into a one-off local variable and then pass it straight to the next call. In the party-affairs presenter these locals have names like items, items1, items3 and items6 that say nothing. Across the presenter, activities and fragments, these handlers should read as one direct call, with no change in behaviour. That makes them easier to read and review.

In the presenter, showMemberPartyData, showManagerPartyData, the statistics callback and the remind callback each build a List<MultiItemResult> through a sorter method. They are buildGuestPage, buildMemberPage, buildStatisPage and buildRemindPage. Each result goes into a local that is used exactly once, in notifyDataChanged. The numbered names, like items3 and items6, suggest meaning the code doesn't have. In the statistics path, the month-parsing logic and the comment about passing the requested mon instead of monthFromService stay as they are. Only the temporary goes. In the remind path, the work done before the sorter call stays too. The same pattern turns up in other files. There, onSuccess copies o into a variable such as unitMemberInfoBeans, reportDetails, report, unitList or managerCount before handing it on.

I'll inline each temporary rather than rename it, because none is read twice and nothing relies on it for debugging. The order of evaluation doesn't change. The sorter call still runs after responseAtomicCount.addAndGet, and the same list object reaches notifyDataChanged. No behaviour changes, so no new test is needed. The existing tests for these screens should still pass. I should check whether the List import is still used elsewhere in the presenter before I consider removing it.